The VPN screen's action handler no longer builds against the current tunnel controller, settings store and server data models. Those were reshaped: the preference store sits in a different package, the controller's stop and notification flags have new names, the channel status, channel and app-info fields were renamed, and the IKEv2 connect step is now a top-level function rather than a coroutine class. Until the handler follows, the app cannot be built. Connect and disconnect should keep behaving as they do today, including channel filtering, busy messages and the flags that are reset or set before each action.

Right now `ActionCallback` drives the connect and disconnect flow from the screen. To disconnect, it sets `stopRequested = true` and `reconnectPending = false` on the `VpnController` and then schedules `TunnelMonitorTask(2, …)`. To connect, it drops channels whose `ChannelStatus.status` is "busy" or "warn", builds a message from `Channel.name` when the chosen channel is not "free", reads `AppInfo.serverAddress` and `ChannelStatus.detail`, resets the controller's fields, sets a connecting state and launches `new Ikev2AuthCoroutine(caPem, server, picked, startController, null, 3)`. None of those names match what the Kotlin side now exposes, so the file fails to compile.

The controller now has `silent` and `notificationPending` as `@JvmField @Volatile` vars in place of private fields. It also has public `@JvmField` members for `scope`, `stateMutable`, `currentChannel`, `serverAddress` and `lastError`. `PreferenceStore` is imported from `app.settings` there, and the IKEv2 file declares `fun connectIkev2(caCertificatePem, serverAddress, …)` at top level. From Java I reach that through `Ikev2AuthCoroutineKt.connectIkev2`, and it probably returns the block that `t4.u_2.n` launches in the controller's scope. I am assuming the semantics carry over, with `silent` playing the old "stop requested" role and `notificationPending` the old "reconnect pending" role. So I only rename. The ordering comment still holds: both flags are written before `TunnelMonitorTask(2)` is scheduled.

For the data models I rename the fields. `ChannelStatus.status` becomes `state`, `detail` becomes `ip`, `Channel.name` becomes `label`, and `AppInfo.serverAddress` becomes `server`. I still need to open those data classes to confirm the new names are plain public fields visible from Java, and not just properties behind getters. The local `provisioner` read from `VpnProvisioner.instance` is never used in this flow. `VpnProvisioner` exposes `versionGate`, so `instance` is probably gone. The cleanest fix is to delete the unused local rather than point it at `versionGate`.

Another option would be to add compatibility aliases on the Kotlin side, such as old-name getters or a wrapper class named `Ikev2AuthCoroutine`. That would keep two names alive for the same state and hide which one is the real one. This handler is the only caller I am touching, so updating it directly keeps the model single-named.

Some edge cases have to keep behaving exactly as now. A channel with no status entry still counts as available, because the null check yields null and that is neither "busy" nor "warn". The "already taken" message is used only when `selected` is non-null and its state is not "free". Otherwise the generic "no channel available" text appears. The SDK gate on `Build.VERSION.SDK_INT` and the low-version error path stay as they are. The connect path still sets `currentChannel` and `serverAddress`, clears `silent` and `notificationPending`, empties `lastError`, and pushes `TunnelConnectingState("正在准备…")` before launching. Other Java callers of the old names may exist and still need a search.

A test should pin down the following. After the stop action, `silent` is true and `notificationPending` is false by the time the monitor task runs. After a connect, the controller holds the picked channel and server, `lastError` is empty, and the state is Connecting. Channels marked "busy" or "warn" are excluded, and unknown ones are kept. The occupied-channel message uses the channel's `label`.